ScreenContentWrapper's invoke switch carries a case that calls material3's internal DateInputTextField with a long list of casts and hand-built changed masks. The app never builds a wrapper for that branch, and the call depends on library internals that have no public form, so it breaks whenever the library changes. Case 0 also reads a zeroDp value it never uses, and case 2 has generic casts that add noise. The class should keep only what the app actually uses and should compile cleanly.

The wrapper is a Function2 that dispatches on a case index. Case 0 renders the conversation settings content. Case 1 forwards the stored fields, cast to Long, CalendarModel, DateInputValidator, DateInputFormat, Locale, DatePickerColors and FocusRequester, into DateInputKt.DateInputTextField_xJ3Ic0Y. It passes the masks as updateChangedFlags(secondInt | 1) and updateChangedFlags(thirdInt), with firstInt placed raw between the Function2 slots and the validator. Case 2 calls the global feed screen with parameterized Flow<Integer> and Function4 casts.

The problem with case 1 is that it points at a mangled internal material3 symbol that the app should not link against, and as far as I can tell no construction site ever selects index 1. Rewriting it against some public DatePicker API would give it a meaning it never had, so I'm dropping the branch and leaving a comment in its slot. The comment explains why the index is skipped, so nobody reuses 1 by mistake. If some construction site does pass 1, invoke would fall through to whatever the default path does, which is probably not rendering. I still need to check every place that creates ScreenContentWrapper to confirm none of them uses index 1.

In case 0 I'm removing the unused zeroDp local, which reads ConversationSettingsScreenKt.zeroDp. In case 2 I'm relaxing the casts to raw Flow and Function4. The generic arguments are erased at runtime anyway, and the callee's parameters already fix the types, so behavior stays the same. After this, DateInputKt, CalendarModel and the other date-picker types are probably unused imports. A test should show that cases 0 and 2 still invoke their composables with the same arguments and masks.